The shop's per-item array is named `costs`, but it holds no prices. It holds the player level the shop requires before it sells each item. Items 37 and 38 are locked above the top level until a minigame record is met. The name misleads anyone reading the buy logic or the minigame unlock code, so it should say what the array means.

Right now `GameState.costs` is filled in the static data setup by copying `requiredLevels`. Entries 37 and 38 are then raised to 6, so they stay unbuyable until the catch or bounce record goal is met, which sets them to 0. The shop key handler refuses a sale when `level < costs[...]`. Nothing about this is a price, and a reader could easily mix it up with the real price table. I want to rename the field to `shopLevels` and leave its behaviour alone. The same copy-then-override setup, the same 6, and the same zeroing on a record all stay.

The rename has to reach every user. That means the field declaration in GameState, the initialisation and its comment, the two post-minigame unlock checks in GameScreen, the unlock done when loading state, and the purchase guard in the shop handler. MoreGamesTest reads the field by name through the emulator, so its string lookups must change too. Otherwise it fails with a missing field rather than a real regression. The test should still assert that item 38 reads 6 before the bounce game and 0 after a score over the goal.